The memory monitor in HespDiagnostics cannot be stopped. Once started, it logs memory forever, and stopMemoryMonitor does nothing. Calling stop should actually end the monitoring, so that the background thread no longer runs and keeps the context alive after diagnostics are finished.

Right now startMemoryMonitor spins up a thread whose run loop is an unconditional while (true). It calls logMemory, sleeps DUMP_INTERVAL_MS, and swallows any exception from sleep. Interrupting the thread is therefore useless: the interrupt wakes sleep, the catch throws the flag away, and the loop carries on. The existing comment even says so. On top of that, stopMemoryMonitor has an empty body. Nothing ever ends the thread, and it keeps holding the captured context.

I'll rely on interruption instead of adding a separate volatile stop flag, since the thread is already stored in memoryMonitorThread. The loop will test Thread.currentThread().isInterrupted(). The catch will re-assert the interrupt, because sleep clears the flag when it throws. stopMemoryMonitor will interrupt the thread if there is one and then set the field to null. That makes a second call, or a stop before any start, a harmless no-op. Stopping mid-log still finishes that iteration before the loop exits.

A test should start the monitor, call stop, and check that the thread terminates within a short join timeout. It should also check that calling stop twice does not throw.